The constant naming the stored preference key for the shield count is misspelled, which makes the props code harder to read and search. It should be spelled correctly in code, but the string value written to and read from saved preferences must stay exactly the same, so players' existing shield counts still load after the fix.

In the Props class, the shield key constant is declared as KEY_SHILED. Its stored string is "shiledNum". readData uses it to load shieldNum from the props preferences. The save routine clears the preferences and writes shieldNum back under the same constant. The identifier's misspelling is purely cosmetic, but it sits next to correctly named keys like KEY_TIMEBOMB and KEY_BOMB. It is easy to mistype or miss when searching for "shield".

I'm renaming the constant only and deliberately leaving the string "shiledNum" untouched. Correcting the string too would change the on-disk key, and readData would no longer find previously saved shields. That would need migration logic, which isn't worth it for a typo. Because the constant is private static final, only this class references it, so updating the read and write sites is enough. Nothing outside the file needs to change. A test should check that a shield count saved under "shiledNum" still loads into shieldNum, and that saving still writes to that exact key.